The file helper in our Android code has two problems with streams and file copies. Its copy method ignores the rewrite flag when the target already exists: the file is not deleted up front, but it is still opened for writing, which truncates and overwrites it. So passing false gives no protection. The copy, the read-to-string helper and the image decoding path also open file streams and never close them, which leaks file handles. When rewrite is false, an existing target should be left untouched. Every stream these helpers open should be closed, whether or not an error occurs.

Right now the copy method creates the parent directory, deletes the target only when it exists and rewrite is true, and then opens a FileOutputStream on the target no matter what. With rewrite false, that open truncates the existing file, so the flag only controls whether the delete happens, not whether the contents get replaced. Both the FileInputStream and the FileOutputStream are opened inside the try, and any exception just goes to Log.e. The read helper fills oStream from inputStream and never closes inputStream. The image path passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to it that could be closed.

For the flag, I return early when the target exists and rewrite is false. That matches what the comment already suggests the flag means, and it avoids opening the output stream at all. For cleanup, I move both copy streams out of the try, initialise them to null, and close each one in a finally block, each in its own try. That way a failure closing the input does not stop the output from being closed, and a failure opening the input does not cause a null dereference. In the read helper I close inputStream in a finally with the exception swallowed, since it may be null or already closed. For the image I keep the stream in a local variable and close it in a finally around the decode. The surrounding handler probably catches the IOException, but that still needs a quick check. I am not changing how errors are reported, so callers still get no signal when a copy fails.

Tests should cover three things. Copying onto an existing file with rewrite false leaves its bytes unchanged. Copying with rewrite true replaces them. Copying from a missing source leaves no open handles and does not throw.